The course detail screen for a single lesson (keshi) carries a bare route annotation, so the router has no path for it. Other screens cannot open it by URI, and neither can links that expect "//mycourse/keshi/detail". The same holds for the sibling course and PDF screens. This activity also no longer matches the APIs it depends on. The classroom event logging calls, the evaluation record's dirty flag, the status-bar override and the onStop hook all use names that have since changed, so it does not build. I want it routable under its mycourse path and compiling against the current APIs, with the same behaviour.

KeshiDetailActivity declares itself with a bare @RouteUri and no path, so the router has no key for this screen. The same gap sits across the course module: tag detail, keci detail, preview info, preview result and before-class detail. Both PDF preview screens have it too. Each of those gets an explicit path, and this one should follow the mycourse scheme as "//mycourse/keshi/detail". Callers elsewhere probably still navigate by class or by some older string. I need to search for them and check that whatever opens this screen uses the new URI.

The rest of the file breaks because the APIs it calls have been renamed around it. EventLogger.logShowClassroomEntrance and logEnterClassroom appear to take count, enterTime, extraLog, msg and errorCode now, in place of code, costTime, extras, exception and errorType. I am only renaming the named arguments here. The values stay the same. The LIVE entrance still logs 0 with the current uptime. The enter paths still pass costStart and the elapsed duration. The two failure branches still pass 1 as the error value, together with the network_unavailable string or the "数据错误，请退出重进" message. Because these are named arguments, the compiler will catch any name I get wrong. A swapped value of the same type would not be caught, though, so I keep each value beside the parameter it fed before.

On the evaluation response, the property is read as dirty now, not isDirty. The branch logic is untouched. With progress 2 and a record that is not dirty, it only shows the "未参与直播课" toast. Otherwise, with progress 2 and no evaluation yet, it opens the editor. The base-class override for status-bar handling is now isImmersiveEnabled, not isUseStatusBar, and it still returns true. If I left the old name with override, the build would fail. Dropping the override would instead silently turn off immersive mode, so renaming is the right fix.

onStop needs the most care. It first runs the patch-support check and returns early if that is supported. Then, as the comment says, it hands off to a hook and does not call super directly, and a separate method lower down runs the framework's onStop. The old target was KeshiDetailStopHook.onStop. The hook now in use is KeshiDetailActivityHook.fixEnterTransition(this). TagDetailActivity follows the same shape: it delegates onStop to TagDetailActivityHook.fixEnterTransition and exposes stopActivity for the hook to call back into super.onStop. I should check that the keshi hook calls back into the method name this activity actually exposes. If the names drift, the framework's onStop is never reached and Android throws SuperNotCalledException.

I am not restructuring anything else in these paths. Not the route call to "//teach/classroom" or "//mycourse/playback", not buildTrackParams, and not the order of checks in the replay branch. This is a compatibility and routing change, and keeping it that narrow makes the diff reviewable.

For tests, I would pin down a few things. Resolving "//mycourse/keshi/detail" through the router should reach this activity. Entering a live lesson should log through logEnterClassroom with count 0 and a duration of at least zero. The offline replay path should log errorCode 1 with the network_unavailable message. A progress-2 record that is not dirty should still show the toast. Stopping the activity should go through the hook and still complete the framework onStop without a crash.